The help test for the actdavari screen only checks that tapping the help icon puts a TapTargetView on top of the window. It does not check the rest of the guided tour. The test should walk the whole help sequence, confirm that each step shows a new overlay, and confirm that after the last step the window is left clean. A broken or stuck tour would then be caught.

Right now the test clicks `_imghelpdavari`, runs the looper for 100 ms, and asserts that the last child of the decor view is a TapTargetView. That only proves the first overlay appears. If a later step of the tour fails to open, repeats the same view, or leaves an overlay behind after the last one, the test still passes. I want to drive the tour one step at a time. In a loop of five steps, I let the looper run for 1000 ms so the target's animations settle. I take the top decor child as a TapTargetView and record it in a HashSet, asserting that `add` returns true so each step is a distinct view. Then I advance the tour by calling `onTargetClick` on that view's listener. The count of five is my assumption about how many targets the screen defines, so I should check it against the activity's help sequence.

Faking touch coordinates on the overlay is awkward under Robolectric. Pulling the private `listener` field through `App.field` and invoking it directly is simpler and triggers the same chaining. After the last step I run the looper once more and assert that the decor has exactly one child, meaning every overlay has been removed. The cast inside the loop also catches the case where the top child is not a TapTargetView, so the old `instanceof` assertion is no longer needed. The existing back-key check that follows stays as it is.